The AIT (Application Info Table) parser and its entry type are still built on our own in-house metadata layer: the bundle and entry types, the buffer-based decoder base class, the bit reader and the text charset helper. The rest of the player is moving to the media3 metadata pipeline, so AIT data cannot be handed to media3 decoders, listeners or track formats without bridging code. AIT decoding should plug straight into that pipeline and give the same results as now: the same table-id check, the same URLs, and null when a section yields nothing. This lets the in-house metadata layer be retired.

Today `AitParser` extends `BufferMetadataDecoder`. Its `decode` reads the first byte of the buffer and, only if it is 0x74, wraps the backing array up to `buffer.limit()` in a `BitReader` and calls `parseAitSection`. That method skips 12 bits, reads a 12-bit section length, and walks the application loops. It leaves the last 4 bytes of the section out of the loop. It reads URL records from the transport protocol descriptor, and since each record overwrites `base`, the last one wins. Tag 0x15 gives the path. After each descriptor it jumps to `fieldEndMark * 8`. At the end it returns a `MetadataBundle` of `AitEntry` objects, or null when the list is empty. None of this logic is wrong. The problem is that every type it touches belongs to the in-house layer, which the media3 stack cannot consume.

I plan to keep the parsing algorithm as it is and only swap its building blocks. The base class becomes `SimpleMetadataDecoder`, with `decode(MetadataInputBuffer, ByteBuffer)` returning `Metadata`. The reader becomes `ParsableBitArray`, built from the same array and limit. String reads go through `readBytesAsString`. I could write an adapter that turns a `MetadataBundle` into `Metadata` at the edge, but that would keep the old layer alive, which defeats the purpose. For the charset I am choosing `StandardCharsets.US_ASCII` directly rather than carrying `TextCharsets.DEFAULT` over. I still need to check what that default resolved to, because if it was not an ASCII-compatible charset the decoded URL bytes could differ.

The main risk is that `ParsableBitArray` and `BitReader` may not agree in every detail. I need the `(byte[], limit)` constructor, `skipBits`, `readBits`, `skipBytes` and `setPosition` to have the same bit-versus-byte semantics as before. `setPosition` in particular is passed a bit offset. Both readers start at bit 0 of the array, so the offset arithmetic stays the same. `buffer.array()` still assumes a heap-backed buffer, as before. `AitEntry` has to move with this. It should implement `Metadata.Entry`, use `Assertions.checkNotNull` when unparcelling, and delegate format, bytes and `populateMediaMetadata` to the interface defaults. Wherever the decoder factory registers this parser, and any other code that consumes `AitEntry` through the old types, probably needs the same switch.

Tests should pin the behaviour that must survive the migration. A section with table id 0x74, one application, a transport protocol descriptor URL and a 0x15 path should yield one entry with the base and path joined. Any other first byte should return null. A section with no usable applications should return null and not an empty `Metadata`. Two URL records should keep the second one. The section's trailing 4 bytes should not be parsed as an application. Finally, an `AitEntry` parcel round trip should preserve both the url and the controlCode.